The add-on test's wait for "crater and its marker" grabs a fresh frame for each of its two checks. The crater colour and the marker icon can then pass on two different frames. I want the wait to pass only when both appear together on one frame, so the test is consistent and does less work.

Right now the predicate given to ClientSession.tickUntil calls frame() twice. One call looks for the crater colour 0xFF7A4A2A and the other looks for the marker icon sampled at 36, 482. Each call probably captures a new image, so on every tick that finds the crater the check reads two pictures that may not match. The map can still be settling after the click, so the crater could show in one capture and the marker in the next. The wait would then succeed on a state that no single frame ever had. It also pays for two captures on every tick that finds the crater.

The fix is to turn the lambda into a block that takes one BufferedImage and runs both find calls on it. I'm keeping the later find(frame(), icon) for the click position as it is. It needs to run after the wait, and it still takes its own frame, which probably matches once the wait is satisfied. This is part of a wider tidy-up of these tests, where other tests share helpers.